The phone-registration screen still calls the backend over plain HTTP: sending the auth code, checking it, and saving the new user. The same holds for many other screens. Every request the app makes to its backend should use HTTPS, so that phone numbers, auth codes and user data go over an encrypted connection and the app keeps working where cleartext traffic is refused.

In UserSetPhoneActivity, three background runnables build hard-coded "http://" URLs on the api.transit.example host. One is a GET to sendauthcode with the mobile phone appended. One is a POST to checking with the phone and authcode in the path. One is a POST to register/saveuser.json carrying the user JSON, whose password is set through Util.releasePWD. The only thing wrong is the scheme. Paths, parameters and the HttpUtlis calls can stay exactly as they are.

HttpRequests already holds a base url field, so I could route these calls through it. That would be a broader refactor, though, and each activity builds its own string. I am keeping this to a scheme swap and applying the same swap everywhere else. That covers UserSetPwdFirstActivity, UserSetPwdActivity, the HttpRequests base, and the other hosts such as server.example and api.service.example.

Some things still need a look. Does HttpUtlis open https URLs without special setup? Does each host serve a valid certificate? Are any "http://" literals left in files I have not touched yet?

A test should mock HttpUtlis, capture the URL each flow requests, and assert that it starts with "https://" and that the path is unchanged.